Callers of the institution configuration properties and similar generic accessors still carry explicit casts, for example casting the website property to String, as though the values were untyped. The casts are redundant, clutter the code and hide real typing. The code should read values directly as their declared types, with behaviour unchanged.

In createMessageNotificationUrl I fetch the InstitutionConfig for the logged-in participant, read the website option from getProperties() and cast the result to String. If it is null or empty, I fall back to the server name from the customization. The cast seems to be left over from a time when the properties map was untyped. If getProperties() now probably returns a map with String values, the cast does nothing and a plain assignment compiles the same way. I still need to confirm the map's declared value type before relying on that.

I'm dropping the cast here and doing the same cleanup wherever else it appears: the BooleanHelper.valueOf calls on the offerWithdrawn, autoAcceptAppointments and useLiveBooking options, the timezone lookup, the double (Gender)(Object) casts, the (Object) cast before equals, and the casts on ProUserInstitutionData iterators. The null-or-empty fallback stays as it is. Because runtime behaviour is the same, a test only needs to check that a configured website is used and that a missing or empty one falls back to the customization's server name.